The connection list fragment for the special-one screen has fallen out of step with the code around it. The analytics helper, the image loader and the connection adapter's callbacks have all been renamed elsewhere, but the fragment still uses the old names. Some calls also carry an odd qualifier on the Glide target type. As a result the fragment no longer compiles against the rest of the app. Bring it back in line with the current names so the module builds again. Tap tracking, profile picture loading and accept, reject and remove handling should keep working exactly as they do today.

Right now the fragment sends every tap through `trackEvent(CloveAnalyticsEvent.TAP, model)`. It loads profile and connection pictures with `ImageLoader.loadBitmap(getActivity(), url, new unnamed.SimpleTarget<Bitmap>() {...})`. It overrides `onAcceptClicked`, `onRejectClicked` and `onRemoveClicked` from the connection listener interface it implements. Each of these names is now out of date. `ConnectionListActivity` implements the same callbacks as `onAccept`, `onReject` and `onDelete`, which strongly suggests the listener interface itself was renamed. With `@Override` on methods that no longer exist in the interface, the fragment fails to compile. The adapter and `LogListAdapter` now call `ImageLoader.load(...)` with a plain `SimpleTarget<Bitmap>`, so `loadBitmap` is probably gone or at least no longer the intended entry point. The `unnamed.` qualifier on `SimpleTarget` is unclear to me. It should simply be the Glide `SimpleTarget` the adapters already use.

The fix is to rename the call sites and overrides in this file so they match. I considered leaving the old names in place by adding forwarding methods, such as a `trackEvent` on `BaseFragment` that delegates, or a `loadBitmap` overload on `ImageLoader`. That would keep two vocabularies alive and hide which one is current. The surrounding files have already moved to the new names, so renaming here is the smaller and clearer step. I am not touching any event parameters, screen names, UI element names or description keys. Every analytics model is built exactly as before; only the method that receives it changes.

For analytics, the fragment should call `logEvent(CloveAnalyticsEvent.TAP, model)`. `LogListAdapter` goes through `CloveBaseActivity.logEvent2`, which is the activity-side helper. I still need to confirm that `BaseFragment` exposes `logEvent` taking a `CloveAnalyticsEvent` and a `CloveAnalyticsModel`, and that it forwards to the same pipeline `trackEvent` used. If it does not, tap events from this screen would quietly change or vanish. The separate legacy `logAnalyticsEvent` call in the reject path is outside this rename, and I am leaving it as it is.

For images, I need the `ImageLoader.load(Context, String, SimpleTarget<Bitmap>)` overload to resolve to the bitmap target and not to some other overload. I also need the `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` signature in the anonymous classes to still match. The import for `SimpleTarget` has to point at the Glide class. Every site keeps its existing null check on `uiResourceName` or `connectionPhotoUrl`, and each still sets a circle bitmap via `AppUtils.toCircleBitmap`. There are several near-duplicate blocks for the pending and rejected states, and I have to catch every one of them or the build stays broken.

For the listener callbacks, the bodies stay as they are. `onAccept` still shows progress, decrements `mPendingRequestCount` and notifies `mListener`. `onReject` still logs and calls `handleConnection` with the lower-cased reject string. `onDelete` still logs and opens `showRejectConfirmDialog(pos)`. Only the method names change to match the interface. Any other callers in the project that invoke the old method names directly on the fragment would also need updating, and I should search for them.

A test should pin down a few things. The adapter's accept, reject and delete actions must reach the fragment's `onAccept`, `onReject` and `onDelete`. The pending count must drop by one on accept. Each tap must produce a TAP event with the same screen, element, description, user id and request-status parameters as before. A loaded bitmap must end up in the right image view as a circle. A compile check across the module is the first gate, since the failure here is a build break.